The pickup map dialog's restore step does not line up with how it is launched. It is a no-argument suspend action, yet it is handed to a collect call that expects an action taking each emitted value. The restore should run only once `blockedState` is false. Both lambda classes should also compile cleanly with typed function interfaces.

Right now `PickupMapLoadLambda` clears the view model selection and then passes `PickupMapRestoreLambda` into `launchCollectDefault$default` with a mask of 1 and a null marker. That helper wants an action of shape suspend (T) -> Unit, which on the JVM is a Function2. `PickupMapRestoreLambda` is a raw Function1 whose single argument is the continuation, so it is really a suspend () -> Unit. The arity does not match. Collecting every emission would also ignore whether the block is lifted at all. I could widen the restore lambda to take the value and check it itself, but that pushes the gating into the lambda.

Instead I'll call `HasCoroutineScopeDefaults.launchWhenFalse`, passing the scope, `blockedState`, a null `onError` and the lambda. It takes a no-argument action directly, and the mask and marker arguments go away. For this to compile cleanly from Java, the restore lambda should implement `Function1<Object, Object>` rather than the raw interface, and the load lambda likewise `Function2<Object, Object, Object>`. In both `invoke` methods I'll cast the result of `create` through `Object` before narrowing to the lambda class. That way the cast compiles however the declared return type of `create` relates to it. `invoke` still builds a fresh instance per call.

A test should check two things. The restore must not run while `blockedState` is true, and it must run after the flow turns false. The selection should already be null by then.